Today the contract sales screen behaves the same whether it is opened from contract control or from a completed service. Contract control should only simulate: a technician can build and price a basket, but nothing may be collected there, so the collect action must not be offered. Real contract sales, with payment and auto-renewal, should come from a free service whose charges have been saved, through the charges tab's contract button. The tests should cover both paths.

ContractSalesActivity now reads a simulation flag from its launching intent, using the IS_SIMULATION extra with a default of false. When the flag is set the collect action is to be hidden. The existing test helper `contracts(code)` reaches the screen from contract control. That path now opens in simulation mode, so the two tests that press the collect button, `sellsWithCardAndAutoRenewal` and `refusesAnEmptyBasketAndAnOpenContractPaidMeanwhile`, would have nothing to click. I could open the activity directly with the extra forced off. That would skip the real flow, though, and a broken entry point from the service would go unnoticed. So I'll add a second helper, `sale(code)`, that follows the user's route: open the charges via ChargesTest.charges, save them with a zero amount to make it a free service, then find the contract button on the "tab5" tab of the charges screen. That button may appear only after the save, so the helper waits until it is VISIBLE before clicking, and then moves on to ContractSalesActivity. Both collecting tests will switch to this helper.

In the contract-control test I'll assert that `action_collect` is INVISIBLE, not GONE, which is probably how the layout hides it. That assertion is what guards the rule that nothing is collected during a simulation. The default of false in the activity keeps callers that pass no extra in selling mode. I still need to check that the contract-control caller actually sets IS_SIMULATION to true.